The Scope parcel creator calls the parcel reader through one-letter methods (q, m, p, e, i), so nobody can tell how it unpacks a Scope. The reader's methods should be called by what they do. Scope should also be built from its scope string alone, because the int read from field 1 is no longer passed to it.

Right now createFromParcel calls SafeParcelReader.q to get the end position from the object header. It then loops over field headers and switches on the low 16 bits. Field 1 goes through m into an int, field 2 goes through e into a String, and anything else is passed to p, which probably skips it. At the end it calls i against the end position and builds new Scope(i, str). I rename those calls to validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. The reader itself has to offer methods under those names, and every other creator that uses the old letters needs a look.

Scope's constructor is also changing to take only the string, so the int argument goes away. I still read field 1 instead of folding it into the skip branch. That keeps the parcel layout readable and the cursor advancing correctly. A test should write a parcel with field 1, field 2 and an unknown field, then check that the scope string comes back intact. It should also check that a missing field 2 leaves the string null.